When a new owner signs in with Google, the app opens the PG details form, but that form does not come up ready to add a PG, so the owner cannot fill in their PG's name. A first-time owner should land on an editable form for adding their first PG.

Today the Google owner branch in SignIn starts PGOwnerNotificationService, then builds an Intent for PGDetailsOne and calls finish() before starting it. That Intent carries no extras. PGDetailsOne probably reads a "type" extra to choose between an add mode and some other mode. Without the extra, the PG name input is probably left disabled. So the fix belongs in SignIn: put "type" set to "addpg" on that Intent. I am not changing PGDetailsOne's defaults, because other callers may depend on the current behaviour.

In the test, assertNext only checks the target class and that the sign-in screen is finishing, so it cannot catch this bug. I am making it return the started Intent. Then googleOwnerOpensDashboardAndIsStored can launch PGDetailsOne from that exact Intent with Robolectric and assert that input_pgName is enabled. That ties the test to what SignIn actually sends. Callers that ignore the return value keep working unchanged.